The fragment's control lookup in FindControls is cluttered with explicit casts on every findViewById call, such as (ImageView), (FrameLayout), (RecyclerView) and (RelativeLayout). Lint flags these as redundant, and they add noise that hides what each line is looking up. The same pattern shows up in other fragments, including the one with findControls and its view holder. The lookups should read cleanly without the casts, and the fragment should behave exactly as it does now.

Right now FindControls resolves img_square, MainContainer, AppAddRecyclerView, the local imgButtonImage, img_mywork, img_start, img_privacy, img_ad1 and, further down, adViewContainer. Each lookup goes through findViewById with a hand-written cast to the field's type. Where the compile SDK provides the generic findViewById, the compiler infers the return type from the variable being assigned, so the casts do nothing. I'm fairly confident it does, since lint is flagging them, but I still want to check the compileSdk in the build file.

I'm keeping the field types and the call sites as they are. I'm not adding a binding layer or a helper method, because that would be a far larger change than a cleanup needs. Runtime behaviour is unaffected in either direction. A wrong view type used to fail at the cast, and with inference it fails at the same assignment.

One case needs care: imgButtonImage is a local that is used right away to call setVisibility. A cast-free lookup still infers ImageView there, because the declared type is explicit. I'm applying the same cleanup to the sibling fragment's findControls and its MyViewHolder so the code stays consistent. Other files probably hold similar casts and still need a pass. No test is needed beyond compiling and checking that the home screen still wires up its click listeners and the banner container.